Classes such as ConsumerInputImpl and the queue request classes mark their non-null fields, parameters and return values with an annotation called NotNull3. The odd name is confusing and differs from the usual NotNull convention. These annotations should use the plain NotNull name so nullability contracts read consistently across the codebase.

Right now ConsumerInputImpl imports annotations.NotNull3 and puts it on the publish field, the PublishMessage constructor parameter and getPublish(). The queue request classes use it the same way: QueueAddRequest, QueueBatchedAddRequest, QueueAddReplicationRequest and QueueBatchedAddReplicationRequest. The "3" suffix says nothing about meaning, so the fix is a straight rename to annotations.NotNull. Adding an alias would leave two names for one contract, and I don't want that. The behaviour stays the same. Only the annotation name on the import and at each use site changes.

The part that needs care is completeness. Every file that imports NotNull3 has to move together with the annotation declaration itself, or the build breaks. Any tooling or configuration that refers to the annotation by its name probably needs updating too, and I still need to check for it. There is no runtime logic to test here. A clean compile of the whole project is the real check, along with a search showing nothing still references NotNull3.